A portfolio cannot yet be fed to the risk engine. Its listeners get only the position and a change type, so a risk model cannot tell whether a position's size crossed zero and its contract subscription should start or stop. There is also no way to stop listening to a portfolio, so a portfolio taken out of the multi-account set keeps its listeners attached. Portfolio changes should reach listeners as standard Swing change events that carry the change type, the position and the size it had before. Listeners should be removable, and a portfolio should be usable as an owner of the risk graph.

Today a Portfolio keeps its own nested Listener interface with positionChanged(portfolio, position, changeType). The listeners sit in an ArrayList behind the object's monitor, and fire copies that list before calling each one. The change type is 1 for added, 2 for removed and 3 for changed, and nothing else travels with it. There is addListener but no way to remove a listener. The risk-side code I am wiring up runs on ChangeListener and expects a ModelChangeEvent whose getOldSize decides whether the subscription changes, because it only changes when the size crosses zero. That consumer cannot be served by the current callback. MultiAccountPortfolio.remove also needs to detach a portfolio from its source.

I am replacing the nested interface with an EventListenerList of ChangeListener and exposing add and remove methods for portfolio listeners. EventListenerList synchronizes its own add and remove, and getListeners hands back an array snapshot. That means fire no longer needs the synchronized copy it makes today. The alternative would be to widen the Listener signature with an oldSize argument. That would keep a bespoke interface alive, though, when everything downstream (the risk model's fireStateChanged, the event class) is already built on ChangeEvent. So fire now builds one ModelChangeEvent with the source, type, position and old size, and calls stateChanged on each listener.

Each caller has to pass the right old size. An added position had nothing before, so it passes 0. A removed position, and every position cleared, passes its own size, because it is gone afterwards. updatePositionValue signals a value change with the size untouched, so the current size is also the old one. When update replaces a position, the old size comes from the replaced entry, or 0 when there was none. The subtle case is setting the base quantity on an existing position. It currently mutates the position and then calls updatePositionValue, which would report the new size as the old one and hide exactly the zero crossing the risk side needs. I am capturing pos.getSize() before setBaseQuantity and firing type 3 with that value directly. When the position is missing, the path still goes through addPosition, which fires type 1 with 0.

The class also starts implementing GraphOwner so the risk graph of its contracts can be built for it. I still need to confirm that the methods Portfolio already has satisfy that interface. I am adding isAccountSpecific returning false as the base answer. AccountPortfolio, a portfolio of one account, probably overrides it to say true. The class comment should describe the new event contract instead of the removed interface.

Everything else that calls addListener or implements Portfolio.Listener will stop compiling and has to move to ChangeListener. It has to read the type and position from the event. Those callers still need a look across the project. The risk-side runner already casts the event to ModelChangeEvent and reads getOldSize, so it should line up with what fire now sends. The ArrayList and List imports may become unused here if nothing else in the file uses them.

A test should register a ChangeListener and check each path. It should check type 1 with old size 0 on add, type 2 with the removed size on remove and on clear, and type 3 with the prior size on update. Most importantly, setting the base quantity of an existing position from a nonzero value to zero should deliver the earlier size, not zero. Another case should show that after removing the listener no more events arrive. Removing a conid that is not held should fire nothing.